Saving notification settings can crash if the save request finishes after the user has already left the notification settings screen. A successful (2xx) response should still be handled without crashing when the fragment is no longer attached. This matters because a late server reply should never bring the app down.

In the save completion handler, a 2xx code writes editedSettings as JSON into PreferenceStore under "PREF_NOTIFICATION_SETTINGS", then calls getActivity().finish(). Any other code logs it and shows the confirm dialog. The task result can arrive after the fragment is detached. At that point getContext() returns null, and passing null to PreferenceStore.putString probably throws. The same goes for getActivity().finish().

I'll read getContext() once into a local. Only when it is non-null will I store the settings and finish the activity. When the fragment is detached there is no activity to finish and no screen to update, so skipping both seems right, though the save is then not persisted locally. I'm not sure getActivity() is always non-null whenever the context is, since in a normal host they go together. The non-2xx branch still calls callbacks.showConfirmDialog and probably has the same exposure; it needs a look. A test should finish the task with a 2xx code after detaching and assert there is no crash. It should also check that an attached fragment still stores the settings and finishes.